The feed screen for followed sellers has nowhere to go when someone taps a product inside a feed entry. A tap on a product set should open the publisher's page with the products tab already selected. A tap on a single product should open that product's detail page, and it should record a tracking event that carries the product id and where the tap happened. Subclasses of the base feed screen need to be able to change either behaviour. The empty-state text, the empty-state drawable and the adapter bind callback also have to follow the base classes' current API.

BaseFeedFragment is the shared base for the feed lists. Today it shows feed items, handles at-mention span clicks through AtObjectHelper, and sends other interactions elsewhere. It has no handler for a product set or a single product, so a tap on either does nothing useful. I also see that the fragment overrides emptyMessage and emptyDrawable as Kotlin properties with getters, and that onAdapterBindViewHolder takes payloads as MutableList<Any>?. The parent hierarchy seems to be moving to plain getter functions and a read-only List payload, probably together with the new fragments that sit on the same base classes. So these overrides have to become getEmptyMessage(), getEmptyDrawable() and a List<Any>? parameter, or the class will stop compiling.

I'll add two open methods so that subclasses can specialise them. onProductSetClick(feed, position) takes feed.user and returns early when it is null. Otherwise it builds the /activity/user route with the /fragment/user/main fragment router, sets "switch_tab" to "products", and passes the user as a serializable extra. onProductClick(product, origin, productId) first sends SHTracking "moment_product_click" with product_id and the origin's name, then opens /activity/product on /fragment/product/detail with the product serialized. The feed fragment already routes with WhaleRouter and the extra keys written as strings, so I keep to that style rather than building Intents by hand. Product needs a new import. UAEventProductDetail.Origin presumably resolves already, but that still needs a look.

There are a few edge cases. A feed without a user must not crash, which the null-return covers. The position parameter goes unused for now, but subclasses may want it. productId is passed in separately from product, and the call sites should supply the same id.

I still need to check that the adapters or views inside the feed actually call these handlers, and that the user page reads "switch_tab" with the value "products". A test should confirm four things: tapping a product set with a user navigates to the user route with the products tab; a null user causes no navigation; a product tap sends moment_product_click with the right id and origin before it opens the detail route; and the empty message and drawable still come out as "暂无关注卖家，去首页逛逛" and following_empty.